The off-body sensor flow in OffBodySensorImpl builds its callbackFlow from an inline suspend lambda with an anonymous SensorEventListener inside it. Several other callback flows in the app, such as the keyguard lockout flow in RaiseToTalkMediatorImpl, already move their bodies into one shared class that selects the body by case. This flow should be moved to that shared arrangement too, so the app carries fewer one-off classes. Its behaviour must not change: it emits events while collected, ends at once without the sensor or when registration fails, and unregisters on close.

Today offBodyFlow is a callbackFlow whose lambda creates an anonymous SensorEventListener that calls trySend on each event and ignores accuracy changes. It looks up TYPE_LOW_LATENCY_OFFBODY_DETECT. If that sensor is null, it logs a warning, closes and returns. Otherwise it logs "Registering listener." and calls registerListener with samplingPeriodUs. If that returns false, it logs a warning, closes and returns. If registration succeeds, it waits in awaitClose and unregisters the same listener. Both the lambda and the anonymous object are separate classes used only here. The project already gathers such bodies into the shared CoroutineBody, chosen by caseId, and RaiseToTalkMediatorImpl.lockoutFromKeyguard now uses case 14.

I plan to pass callbackFlow a CoroutineBody built with this class and case 6, cast to suspend ProducerScope<SensorEvent>.() -> Unit, and suppress the unchecked-cast warning. The cast is only correct if case 6 really runs as a producer body over SensorEvent. The body needs a listener it can construct from outside this class. So I am replacing the anonymous object with a public nested SensorEventSender that wraps a SendChannel and forwards each event with trySend. CoroutineBody needs the Sensor, SensorManager and OffBodySensorImpl imports. Case 6 has to reproduce every branch exactly: both early closes with their warnings, the info log, and the unregister in awaitClose using the same sender instance that was registered. It also needs access to sensorManager, samplingPeriodUs and logger, so I still need to check how those are visible from CoroutineBody.

Tests should cover four cases. A missing sensor should give an empty flow, which makes the next-event helper return null. A false return from registerListener should also end the flow. Events sent to the registered listener should reach the collector. Cancelling the collector should call unregisterListener with the listener that was registered.